In the mall service index fragment, the tab, menu and category click listeners implement the shared item-click callback under the name onClick, while the rest of the app is aligning on onItemClick. Those taps should reach their handlers through the same callback as other fragments.

Three inner classes, TabClickListener, MenuClickListener and CategoryClickListener, implement ItemClickListener with an onClick(View, String, Object) method. Other fragments are being moved onto one name, onItemClick, from names like onPick, onAction and onCommentImageClick. So whatever dispatches item clicks probably calls onItemClick, and a handler left under onClick would either not count as the implementation or go stale. I rename the three methods to onItemClick and leave their bodies as they are. There is a bridge interface that routes onItemClick to onClick, which I could switch these classes to instead, but a plain rename matches how the other fragments are handled and keeps one code path. I still need to check that no other code here calls these listeners' onClick directly.

The behaviour must not change. The tab click does nothing when listFragment is null and otherwise calls selectTab(event). The menu click ignores a null obj and casts anything else to MenuEntity. The category click calls selectTab(event). A test should fire each listener through the ItemClickListener callback and check that selectTab receives the event and that a null menu obj is ignored.